In ProgressActivity, the local that holds the launching intent's extras is called "bundle", which says nothing about what it holds. The same generic name is used for unrelated Bundles elsewhere in the project. The variable should be named for what it is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In onCreate, ProgressActivity reads getIntent().getExtras() into a local named bundle. It then checks bundle.getBoolean("VideoMaker", false) and returns early if it is true, and otherwise calls bundle.getInt("pos", 0) without using the result. The name hides that these are intent extras. That matters because the comment above the read warns that the extras are dereferenced without a null check. I am renaming the local to extras and updating both uses. The logic stays exactly as it is: the same keys, the same defaults, the same early return, and the same discarded getInt. The missing null guard also stays as it is, since this task is a rename only.

Related renames are going into other files in the same pass. SplashActivity's onCreate parameter becomes savedInstanceState, and the ad-request Bundles become extras. Any other references to this local probably need a look. No new test is needed beyond confirming that the project compiles and the activity still behaves as before when launched with and without "VideoMaker".